The loading placeholder in subscription detail screen A (the column holding a circular progress indicator) still calls the Compose column policy, node updater, progress indicator and theme accessors through their readable library names. The rest of the billing screens are moving to the entry points the project's other screen A and B code already uses, and this file should match so the whole screen builds against one consistent set of calls. The placeholder must keep exactly its current look and behaviour: same column layout, same half-filled indicator, same theme colour.

Right now the divider content opens a replaceable group, builds the column's measure policy with columnMeasurePolicy, reads density, layout direction and view configuration from composition locals, sets measure policy, density and layout direction through an Updater of ComposeUiNode, materializes the content, and then draws CircularProgressIndicator at 0.5 progress, coloured with the w() member of MaterialTheme's color scheme. The sibling content file for screen A is getting the same treatment for its error Text, so this file has to follow or screen A ends up calling two different surfaces for the same node.

I keep every argument and group key as they are: the 54 and 6 changed masks and the 58 default mask, the -483455358 and -1323940314 keys, the 2058660585 content key, and the start/end pairing that closes groups and the node in reverse order. Only the callees change: the measure policy comes from t.m_2.a, the updater is built with J.O0_2.a and each setter goes through J.O0_2.c, the indicator is androidx.compose.material3.Z_2.a, and the colour scheme is read via P_2.a.a with P_2.b as the stable flag. What those short names resolve to is unclear from this file alone, so I still need to confirm each one takes the same parameters in the same order. Some of them reach internal members, so the file needs the file-level suppressions for invisible members and exposed parameter types plus an opt-in to InternalComposeApi, matching the other billing files.

The helper behind applyViewConfiguration probably also starts setting the resolved composition locals on the node, which this column then gets for free. A test should render the placeholder and check that the indicator shows half progress in the scheme colour, that the column still lays out centred as before, and that the slot table stays balanced across recomposition.